In the leave detail list adapter, the red colour for "Not Approved" and "Rejected" leave statuses is written as a raw ARGB hex literal in two places. This is hard to read at a glance. It should be expressed as a clearly named colour, with no visual change.

In LeaveDetailAdapter's binding logic, two branches colour status_of_leave red. One handles an empty mystatus, where the text becomes "Not Approved". The other handles "Rejected", where the text comes from leaveRequest.getStatus(). Both pass 0xFFFF0000 to setTextColor. That literal is opaque red, and a reader has to decode it to know that. Android's Color.RED constant has the same value, so swapping it in changes nothing on screen and only makes the intent obvious.

I could pull the colour from a resource instead. That would mean touching resource files and using a Context lookup, which is more than this readability fix needs. So I'll use Color.RED and add the android.graphics.Color import. The branch conditions, the text values and any other status handling stay as they are. I'd still check that approved statuses don't inherit red when a recycled view is reused, but that is beyond this tidy-up. No test change is needed, since the rendered colour is identical.